The reviews filter screen offers only star ratings and a photos filter. Users in regions whose reviews come in several languages cannot narrow reviews by language. The screen should offer a language filter where the region has languages to choose from, with earlier choices kept selected.

Today the app component builds ReviewsFilterViewModel from only the reviews repository and region resources. loadReviewsData therefore produces a single ratings group plus the photos item. A class that builds the "filter by language" group already exists in LocaleFilterResolver. It picks the languages from the current environment and preselects whatever sits under "ContentLocale". Nothing wires it into this screen, and its types (FilterGroup, FilterOption, a Transform interface) don't match the UI-state types the view model uses. So I reshape it to return FilterItemUiState and act as a plain function, and I pass it in as a constructor dependency. I build it in the provider map with environmentRepositoryProvider and regionResourcesProvider, so the view model doesn't reach for the environment itself.

The resolver returns null when no locales apply. The view model should therefore combine groups with listOfNotNull, so regions without languages look the same as they do now. EnvironmentRepository needs a currentEnvironment() alias. Tests should cover a region that gets no language group, a region that gets English and French only, and ContentLocale choices coming back preselected.